Several goods adapters carry redundant casts on view lookups and pointless String.valueOf wrappers around strings that are already strings. The IDE flags these, and they add noise to the binding code. They should be cleaned up without changing anything the rows display.

In QualityGoodsContentAdapter, the result of helper.getView is cast to ImageView before it goes to ImageLoadUtils.loadWithPlaceholder, and cast to TextView for the market price. BaseQuickAdapter's holder getView is probably generic over View, so the type can be inferred from the assignment target or the parameter. That makes both casts redundant, and once they go, the ImageView import is unused. The image-load call relies on inference from the method's parameter type, so I still need to check that loadWithPlaceholder takes an ImageView there. The same cleanup applies to findViewById in GoodsOperateOptionAdapter, which is likely generic at the compile SDK in use.

In GoodsManagerDownAdapter and GoodsDetailAdapter, String.valueOf wraps string concatenations. A concatenation never yields null, so valueOf just returns the same text, and dropping it changes nothing. There is no new behaviour to test. The project should compile, and rows should render the same labels, images and strikethrough market prices as before.